Several render tests each carry their own copy of the same semantics-tree walk, which collects drawn texts or nodes with content descriptions from an ImageComposeScene. The duplication invites drift. Tests should get texts and described nodes from one shared helper.

Right now PersonalityListRenderTest, SettingsRowContentRenderTest, VoiceScreenRenderTest, VoiceInputControlsTest and AppBarActionTest each walk the semantics tree the same way. They start at the single owner's unmergedRootSemanticsNode and go depth first through the children, reading SemanticsProperties.Text or filtering on ContentDescription. VoiceScreenRenderTest already has a private texts(scene) helper, which shows the same need. The others inline a local collect function. If any copy changes, for example to use merged semantics, the tests quietly disagree.

I'll add extension functions on ImageComposeScene in app.ui: a root-first, depth-first semanticsNodes(), plus texts() and describedNodes() built on it. Extensions read naturally as scene.texts(). I put them in the shared package instead of a test base class because the tests have nothing else in common. Order matters because the assertions compare exact lists, so the traversal has to stay root first, then children in order, exactly like the old walks. Keeping single() keeps the old failure when there isn't exactly one owner. The existing assertions stay as they are and act as the check that behavior is unchanged. Each test file drops its unused semantics imports.